When a file is not a valid PDF (corrupt, truncated, or password-protected), constructing PdfRendererCore fails, and the file descriptor it opened is never closed. Repeated attempts leak descriptors. A failed open should leave nothing open behind it.

Right now PdfRendererCore opens a ParcelFileDescriptor read-only and passes it straight into the PdfRenderer constructor. The class comment says the renderer owns the descriptor and closes it together with itself. That only holds once construction succeeds. If PdfRenderer throws, for example on a malformed or protected document, nothing ever holds the descriptor, so nothing closes it. The exception propagates and the descriptor leaks until it is finalized, if it ever is.

I'll open the descriptor first, try to build the renderer, and on any Throwable close the descriptor and rethrow. The caller still sees the same failure. I'm keeping this local to the property initializer with let/try instead of restructuring ownership, because after success the renderer still owns and closes the descriptor as before. pageCount and the rest are unaffected. A test should construct the class on a non-PDF file, expect the exception, and check that the descriptor was closed.